In ChecklistRepository, the Flow operators `catch` and `onCompletion` are imported under one-letter aliases (`b`, `r`). This makes the cache-then-refresh chain for checklists hard to read and review. It should read with the standard operator names, and behaviour must not change.

Right now ChecklistRepository imports kotlinx.coroutines.flow.catch as `b` and onCompletion as `r`. It then chains `.b { Logger.log("Error in Cache") }.r { ... }` on the cached getChecklists call. Inside the completion block it fetches again from remoteDataSource.getChecklists with useCache set to false and collects the result. The aliases hide what the chain does: anyone reading `.b {}.r {}` has to look up the imports to see that errors are logged and a fresh fetch follows. The fix is to drop the aliases, import both operators plainly and call them by name.

I keep the other option of leaving the aliases and adding comments out. It still leaves cryptic call sites, and plain imports cost nothing. The change is purely a rename, so the order of the operators, the log message and the false cache flag must stay exactly as they are. I should check whether `b` or `r` is used anywhere else in the file. A test should pin down two things: the cached result is emitted first and a non-cached fetch follows, and an error from the cache path is logged rather than rethrown.